DonateUseCase still pulls SuccessState from the old be.evvaria.meridianbet.core.wrapper package while ErrorState and ResultState come from app.state. It returns a star-projected result and checks ErrorState with a bare type test. It should use the single app.state result family and build cleanly against it.

Right now donate imports ErrorState and ResultState from app.state but SuccessState from be.evvaria.meridianbet.core.wrapper, so the types it builds and checks come from two different families. It returns ResultState<*> and tests `result is ErrorState` with no type argument. Since ErrorState is generic, the bare check probably fails to compile, or at least stops matching what the compiler expects. The fix is to import SuccessState from app.state, declare the return type as ResultState<Any?>, and write the check as ErrorState<*>. That matches the pattern the other use cases are moving to, such as EventDetailsLoader and GetPaymentModelsUseCase. I keep to that pattern instead of making donate generic over a specific payload, because its callers only look at success versus error.

Behaviour stays the same. A returned error is wrapped again from result.error. An exception from sendDonation still reaches the caller, because there is no try/catch. The balance refresh still runs in GlobalScope without donate waiting for it. Callers that alias the app.state types probably need no change, but the rest of the file should get a look for other uses of the old wrapper SuccessState. A test should show that an ErrorState from the repository comes back as ErrorState with the same error, and that a success comes back as an app.state SuccessState.